The two animation routines in FavoriteAnimationHelper, the add-favorite one and executeDelFavoriteAnimation, are hard to follow. Local Animation variables are named item1, item2 and item3, and the same names are reused in nested listener callbacks for different animations. A reader cannot tell which animation drives the heart image, which drives the background and which is the fog phase without tracing every load call. I want these locals to say what they animate. Behaviour, timing, resources and view handling must stay exactly the same. This is a readability cleanup so future fixes to the cleanup ordering are less error-prone.

Both methods run a chain of animations on two views, imageBackGround and imageView, added to rl. In the add path, item2 holds R.anim.like_add for the image. item1 holds R.anim.like_bg_show for the background. Both are attached with setAnimation, which only begins on the next draw, as the comment says. When the image animation ends, the listener loads a second item2 from R.anim.like_add_after and a second item1 from R.anim.like_bg_remove, and starts them on the same two views. The delete path has the same pattern. item2 is R.anim.like_remove, item1 is like_bg_show, and item3 is R.anim.like_fog, started after the image is swapped to act_like_fog. Inside the fog listener another item1 loads like_bg_remove for the background.

The trouble is the names. The numbers record only the order of writing and say nothing about role. Inside the anonymous listeners the inner item2 and item1 are locals of the callback, legally shadowing any outer local of the same name, but they reuse names that mean different animations in the outer scope. Readers end up matching each number to its resource by hand.

I'll name each local after the view or phase it drives. That gives imageAnimation for the heart image, backgroundAnimation for the background, and fogAnimation for the fog phase. Inner callbacks keep the same role names: imageAnimation for like_add_after and backgroundAnimation for like_bg_remove. In those scopes they hold a different resource, but the role matches the view they run on. I could have used resource-based names like likeAddAfterAnimation, which are more precise. Role-based names, though, tie each variable to the view it runs on, and that is the question the cleanup ordering raises. The callbacks also take an animation parameter that is left unchanged and doesn't collide with the new names.

Correctness depends on the scoping staying the same. The outer imageAnimation must be declared before setAnimationListener uses it and before the final setAnimation calls. The outer backgroundAnimation in the add path is declared after the listener block, just as item1 is now, so the anonymous class never captures it. If it did, Java would need it effectively final, and it is, and the inner declaration with the same name would then simply shadow it. Java forbids a local in a lambda shadowing an enclosing local, but anonymous class bodies are a new scope, so redeclaring inside onAnimationEnd stays legal either way. In the delete path, the outer backgroundAnimation is declared before the listener, and the fog listener declares its own backgroundAnimation inside a nested anonymous class. That is allowed for the same reason. I'll check that the file compiles.

Nothing outside this class should change. These are method locals, so no other code can refer to them. The field imageView, the null assignments and the rl.removeView calls stay as they are. So do the calls whose order matters: startAnimation versus setAnimation, and setting the listener after startAnimation in the delete path.

No behaviour changes, so the test is that both animations still run end to end. The add flow should show the image with the background, then run like_add_after and like_bg_remove, and finally remove the image. The delete flow should run like_remove, swap to the fog drawable, run like_fog, then remove the image and fade out the background. Existing behaviour checks, or a manual pass on a device, should show no difference, and a clean compile confirms the scoping holds.